Screens built on the shared base activity have no simple way to get a view model that survives rotation and other configuration changes. The new go-live notification settings screen needs one, so its anchor list and push-switch requests are not lost or repeated on rotation.

Right now BaseActivity only sets up the action bar, the data binding and the up navigation. onSupportNavigateUp calls onBackPressed and returns true. Nothing in it hands out a ViewModel, so any activity that wants one has to build its own ViewModelProvider. The new FollowPushSettingVM keeps the pushListData LiveData and a CompositeDisposable that it clears in onCleared. That design only pays off if the activity gets the same instance back after a recreate. The alternative, creating the view model directly with new, would lose the loaded page and leak subscriptions.

So I'll add one generic helper to BaseActivity. It takes the class and returns new ViewModelProvider(this).get(type), scoped to the activity. It uses the default factory, so it only works for view models with a no-argument constructor, which FollowPushSettingVM has. The settings activity still needs to be written to call getVM and observe pushListData, including the null that a failed page load posts. A test should pin down that getVM returns the same instance before and after a recreate.